The constructor of DialogListShowListener takes ItemClickHandler, SelectionHandler and DialogCallback. The class does not need these types otherwise, so it drags in three unrelated packages. It should take the contract types its click, long-click and dialog roles really use, so those packages can go.

Right now the constructor takes ItemClickHandler for provider, SelectionHandler for selectionProvider and DialogCallback for listener, and assigns them to fields. The javadoc says these become the adapter's click and long-click listeners, but the activity is not stored. The file already imports Metrics and ActivityContextProvider from app.ui.contract, so those contracts are probably what the fields and the adapter actually expect. The three other imports seem to exist only for this signature. I plan to type the parameters as Metrics, ActivityContextProvider and DialogListener and delete the callback, handler and selection imports. I am not adding casts at the assignments, because those would only hide the mismatch.

I still need to check that the provider, selectionProvider and listener fields have matching declared types. I also need to check that DialogListener resolves without an import, either as a nested type or from the same package. Every call site that creates DialogListShowListener has to pass objects that implement the new types, so I will go through them. A compile of the callers, plus a test that shows the dialog and confirms that clicking and long-clicking an item reach the supplied objects, would pin this down.